The login screen mishandles a few things. When "remember me" is ticked, the stored username and password can differ from what the user actually logs in with, because the saved values do not follow later edits to the fields. The account details in the login response, such as username, status, expiry date, trial flag and connection counts, are read but then dropped, so only `auth` reaches `accountInfo.userInfo`. Fetching the server config more than once can leave stale or duplicate servers in the list. A 401 from the last server should end the attempt with the usual login error.

In the login click handler, once both fields are non-empty, the code calls `attemptLogin` straight away and does nothing with `rememberCheck`. So whatever gets remembered is probably written somewhere else, likely when the box is ticked, and edits made after that are lost. I'll write the credentials at the moment of login when the box is checked. I'll use the repository's `credentialsEditor` with trimmed `username` and `password` and commit before calling `attemptLogin`, so the stored values match what is submitted. I still need to check whether a save on tick exists elsewhere and whether it should stay.

The config parsing builds `DnsServer` objects from `app_dns` and appends them to `servers`, but it never empties the list first. If the config arrives more than once, servers pile up. That throws off `serverIndex` walking and the "last server" check I'm about to add. Clearing `servers` just before the loop fixes this. The list then always reflects the latest config.

For `user_info`, each field is passed through `AlertUtils.inspectValueType` and the result is thrown away. Only `auth` is assigned. The fix is to assign each result to a matching field on `AccountInfo.UserInfo`. That class needs new String fields: username, password, message, status, expDate, isTrial, activeCons, createdAt, maxConnections. I keep them as Strings because `inspectValueType` is fed the string form and its result goes into these fields. Parsing them into numbers or dates would be a separate decision that callers don't need yet.

On the error callback, any 401 today increments `serverIndex` and calls `attemptLogin` again, whatever the index. After the last server, the index moves past the end, and what happens next depends on how `attemptLogin` treats an out-of-range index. That still needs a look. I'd rather make the end of the round explicit. When a 401 comes back and `serverIndex` equals `servers.size() - 1`, I'll reset `serverIndex` to 0 and show `str_login_error` through `Alerts.showError`. The reset means the next tap on login starts again from the first server. Any other 401 keeps the existing advance-and-retry, and non-401 errors keep their current path.

One edge: with an empty `servers` list, `size() - 1` is -1. That never matches, so a 401 falls into the increment branch as before.

Tests should cover three things. First, after a successful login, `accountInfo.userInfo.username` and `expDate` carry the response values ("demo" and "1893456000" in the fixture). Second, with `serverIndex` set to 1 on a two-server list, a 401 resets the index to 0 and the latest toast is the login error text. This needs a toast reset beforehand so an earlier error doesn't satisfy the check. Third, a 500 still surfaces its own message.